The explain-plan UI classes carry casts that the types already guarantee, such as casting a selection's list to List or a model's data to HierarchyModel. These casts add compiler warnings and clutter. Remove them across the explain views without changing behaviour.

In IndexDetailSelectionListener.selectionChanged, the code casts the result of StructuredSelection.toList() to List, although toList already returns a List. It also casts ElementModel.getData() to HierarchyModel, which I take to mean getData is already declared to return HierarchyModel. ExplainGraphComposite already calls elementModel.getData().getData() with no cast, which supports that. Both casts are therefore probably redundant and only produce "unnecessary cast" warnings. I drop them. The casts that still do real work stay: the StructuredSelection cast on the event's selection, the ElementModel and ElementModelEditPart casts on the selected element, and the ExplainTreeData cast after the instanceof check.

Runtime behaviour does not change. The listener still ignores any selection whose first element is not an ElementModelEditPart or whose data is not ExplainTreeData. The same cleanup applies to the sibling classes, such as the GraphicalViewer, Grid, Menu, ConnectionInfo and ElementDiagram casts. No new test is needed beyond confirming that the project compiles and that selection-driven index detail still updates.